The course details screen still reads the result models and the view model's UI observable through Java-style getter calls. The models and the view model are moving to Kotlin properties, so those call sites stop compiling. The screen should build again and keep setting the video URL and cover image from each result.

Right now the view model subscribes on RxBus to ClassicalContentModel.Result and PublicContentModel.Result. Across the two handlers it calls getCourse_img_big(), getCatalog_url() and getPublic_url() to fill uiObservable.videoImgUrl and uiObservable.videoUrl. The activity reaches the observable through viewModel.getUiObservable(). Those result classes are probably being turned into Kotlin data classes with properties named course_img_big, catalog_url and public_url. If so, the explicit getters no longer exist under those names, and I switch to plain property access.

I could keep hand-written getter functions on the models instead. That would clash with the property accessors, though, and duplicate state, so property syntax is the cleaner fit. Nothing changes about behavior: null or empty URLs still flow through as before. The activity still turns a null URL into the string "null", and it only skips empty strings for the cover, not null. I need to check the real property names and nullability on both models. A test should confirm that each posted Result still updates videoUrl and videoImgUrl with the same values.